When the phone is turned, Android saves each screen and rebuilds it together with its fragments. Several pages do not survive this. A course's detail page comes back with tabs that have lost which course they belong to. The comments tab loads goods 0 instead of the real goods, and the same thing probably happens to the catalogue and introduction tabs. Other tabbed screens in the browse, records, orders, notes and exercise areas should also keep showing what they showed before the turn. Users should see the same course, lessons, teacher and comments after rotating.

Today ClassmatesCommentsFragment gets goodsId and goodType only through its two-argument constructor. When Android re-creates the fragment, it uses the no-arg constructor, so both fields stay 0. The comments then request goods 0, which is the wrong goods treated as goodType 0. The catalogue and introduction tabs on the details page are probably built the same way and need a look. Their state lives in fields rather than arguments, so it is lost when the tabs are rebuilt.

The fix that fits the framework is to put the values into the fragment's arguments Bundle, because arguments survive re-creation. I keep the existing constructor so callers stay unchanged, and it calls setArguments. In initView I read goodsId and goodType back from getArguments() whenever arguments are present, which covers both the first creation and a re-creation. I'd rather not save the values in onSaveInstanceState, and I'd rather not stop Android from re-creating the activity: arguments are where the framework expects a fragment's inputs to live. The other fragments behind the pages exercised below probably need the same treatment.

To test this honestly, the test helpers need a way to turn the phone. The helper saves instance state through the instrumentation, builds a new activity from the same intent with setup(saved), and idles the looper. In the study test, after turning the course page I wait for the catalogue's rv_history to hold more than two items and for a request to api/goodsComment/listNew?goodsId=1. I also check that the intro WebView's last URL ends with getCourse?id=101 and that tv_name still reads 王明远. Similar checks go into the browse, records, orders, exercise and notes tests, each asserting that the re-created pages show the same content as before.